The SIP account form in AddSipInfoView spells out six nearly identical input rows: account name, account number, password, domain, SIP server and port. Each row repeats the same height, spacing and wiring to its state holder, and only the label, hint and backing field differ. This makes the screen tedious to read, and it is easy to get one row's modifier or spacer out of step with the others when editing. Tidy the form so the repetition goes away. Each field must keep its current label, hint, order, look and two-way binding to the view model state.

Right now AddSipInfoView builds six ContentItemView calls one after another. Each has Modifier.height(30.dp), a stringResource title and hint, text read from a state's value, and an onInputChange that writes back to that same state. Each call is followed by a 10.dp Spacer. The only things that vary are the label resource, the hint resource and which state holder is bound: registerName, account, password, domain, server or port. The problem is duplication. Changing the row height or spacing means making six matching edits.

I plan to describe each row as data, a Triple of label id, hint id and state holder, in the current order, and loop over the list with forEach. The loop emits the same ContentItemView plus Spacer for each entry. I prefer a Triple over a dedicated data class because this is the only place that uses it and destructuring keeps the loop body short. I considered a small private composable taking the three values, but it would still leave six call sites and six spacers. The list makes the order visible in one block. The state holders must be passed as the holders themselves, not their current values. That way the lambda can assign field.value, and recomposition still reads each field's value inside the loop.

Edge cases: the output has to be identical, so every row still ends with a 10.dp spacer before the Row that follows, including after the port field, exactly as today. The list is rebuilt on every recomposition. That is cheap, and since the number and order of items never change, no keying is needed. The password row is built the same way as before, so whatever ContentItemView does for it stays the same. The call site does not add any masking.

The same cleanup is going on in the keypad code. The in-call NumberKeyboardContent drops its private copy of the key rows and imports dialKeyRows from the dial package, which becomes internal. That part is separate from this form. A test should check that the six fields render in the same order with the right labels and hints, and that typing into each field updates only its own state.